The About screen doesn't build right now. AboutActivity refers to fields on its about-screen binding by names like licensesTextView, privacyPolicyTextView, feedbackTextView, versionTextView and backButton. The binding object it holds does not appear to expose those names. The goal is for the activity to reach the same views it always meant to use: the licenses, privacy policy and feedback-and-suggestions links, the version label, and the back button. Its behaviour should stay the same: underlined links, the "1.0.15" version text, and the same click actions. Once it compiles, the About screen can be opened again.

In onCreate, AboutActivity does the following:
- It reads the binding and checks it for null before each use.
- It sets the underline paint flag (| 8) on three text views: licenses, privacy policy and feedback.
- It fills the version label from R.string.version with "1.0.15".
- It attaches an AboutClickListener with kinds 0 to 3 to the back button and the three links.

The logic is fine. The problem is the field names it uses on AbstractAboutBinding. The Checks.checkNotNullExpressionValue messages already say "binding.licensesTV", "binding.privacyPolicyTV" and "binding.feedbackAndSuggestionsTV". So the binding probably names its fields licensesTV, privacyPolicyTV, feedbackAndSuggestionsTV and versionTV. The back button is probably aboutBackIB. I still need to confirm each of these against AbstractAboutBinding before I rely on them.

I could rename the binding's fields to match the activity. I won't. The binding is tied to the layout and its view-id map, and other code may already read those fields. Changing the single consumer is the smaller and less risky fix. It also makes the field names match the strings already passed to the null checks, so the messages stay accurate.

Nothing else in the method changes:
- the null-check-then-throw pattern on binding;
- the listener kinds and their order, where 0 is back, 1 is licenses, 2 is privacy and 3 is feedback;
- the underline flag value;
- the version argument.

One real edge case is getting the mapping right. feedbackTextView has to become feedbackAndSuggestionsTV, not some other feedback view. backButton has to become the about-specific aboutBackIB. If these are swapped, the screen still compiles but the wrong view gets the wrong listener.

Related code is moving too. Checks appears to be moving to a checks package elsewhere in the project, so AboutActivity's import of Checks still needs a look. I should also check whether anything else uses the old names on the about binding.

A test should do these things:
- Inflate the About screen.
- Assert that the licenses, privacy policy and feedback views have the underline flag set.
- Assert that the version view shows the formatted version string.
- Click each of the four views and confirm it runs the matching AboutClickListener kind. The back button should close the screen, and each link should open its own destination.